Uploading an insured list for a policy goes wrong in three ways. A dependent row is rejected as having no employee when that employee is a new row in the same file and not yet on the policy. Employee rows (relationship R00) never get their own employee ID and local name filled in. Re-uploading a list deletes and recreates insureds who are already on the policy, which loses their identity, plan code, effective date and status. The upload should accept families submitted together, fill employee fields for employees, and keep existing insureds matched by ID number.

Three faults in the upload service cause this. The first is in employeeIdExist. For a row whose relationship is not R00 but which has an employee ID, it searches only polPolicy.getPolInsured() for an R00 insured whose idNo matches. A typical file holds a new employee followed by that employee's spouse and children. Those dependents fail because the employee exists only in the parsed list. I'll pass the polInsureds list into the check and search both sources with Stream.concat. The list is probably filled row by row, so an employee has to appear before the dependents. I'll say in the Javadoc that earlier rows in the list also count.

The second fault is separate from that search, which matches the employee row on idNo. The parsing code compares Relation.R00.name(), a String, against getRelationship(), which holds the Relation enum. A String never equals an enum, so the branch never runs. Employees are left without their own employeeId and employeeLocalName. Comparing the enums directly fixes this. The `index + 2` skip of the employee columns then also starts to apply, which is the intended column layout for employee rows.

The third fault is in deletePolInsured, which treats the new list as a full replacement. A person already on the policy should be updated, not deleted and re-inserted. Re-inserting drops their id and any plan code, effective date and insured status set outside the file. Before the deletion ids are collected, I'll match each new insured to an existing one by idNo. On a match, the new insured takes over the old id, planCode, effDate and insuredStatus. I considered merging the uploaded fields into the existing entity instead. Copying the key fields onto the new object fits the current replace flow and keeps the file as the source for everything else. Existing insureds with a null idNo are skipped by the filter. A new row with a null idNo cannot match, because equals(null) is false. If two existing insureds share an idNo, findFirst picks one, which needs care. I still need to check that the deletePolInsuredIds stream leaves out ids that are now reused, or the updated rows would be deleted too.

The service layer has related fixes alongside this. The beneficiary filter now attaches only beneficiaries with no insured set. triggerByFamily skips insureds with an empty employeeId, so grouping does not meet a null key. Renewable items also set the insured and applicant premium fields consistently. These matter because uploaded dependents now go further through the flow.

Tests should cover several cases. A file with a new employee row followed by that employee's dependent passes validation. An uploaded R00 row ends with employeeId equal to its own idNo. Re-uploading a list with an existing ID number keeps that insured's id, plan code, effective date and status, and deletes only insureds that are absent from the new list.